Every track-info flow in the Audio631xx activities builds its helpers from classes with opaque numbered names such as Audio63168$16, $17, $18 and $19. The names say nothing about what each one does: an HTML metadata load callback, a tag-reading callback, a runnable posted after a failed start, or a runnable posted when there is no item. Readers have to open each class to follow the dialog flow, and the comments have to refer to these numbers. Each helper should have a descriptive name, applied the same way in every activity. Behaviour must not change.

When the track-info dialog is prepared, Audio63168 chooses one of several paths. For a live stream whose URI passes isNewHtml, it starts a MetadataFetchTask with an Audio63168$16 callback. For files and assets it creates an Audio63168$17 as the TrackInfoCallback. If starting the task fails, it clears trackInfoTask and trackInfoItem and posts an Audio63168$18. When there is no item at all, it posts an Audio63168$19. Only the number tells these roles apart. The comment above stopTrackInfoLoading also has to call its callers "$17/$18". Audio63163, 63183, 63184, 63185 and 63187 follow the same pattern with the same numbering.

I am giving each helper a name that states its role: TrackLoadCallback, TrackInfoCallback, TrackInfoRunnable and TrackInfoFailedRunnable, each prefixed with the activity name. The stopTrackInfoLoading comment gets the new names too. I am not turning the helpers into anonymous or nested classes inside the activities. They call package-level static helpers such as stopTrackInfoLoading(activity), so keeping them as separate classes is the smallest change that leaves behaviour alone. A dollar sign inside a top-level class name also looks like the compiler's own naming for inner classes, and could probably collide with generated inner-class names. That is one more reason to drop it.

The class declarations and file names for every renamed helper must change together with these call sites, in every Audio631xx activity, or the build breaks. I still need to check whether keep rules, manifests or reflection refer to the old names. Constructor signatures stay the same: activity plus item, or activity alone. There is no logic to unit-test. A clean build is the main check. After that I want a quick pass over each path to confirm the same dialog behaviour: HTML fetch, asset and file tag read, the failed-start post, and the no-item post.